When a booking or credit payment succeeds, MainActivity is opened to the right order list by passing magic integers such as 100 for TYPE. The same meaning is repeated as bare literals across many activities, and a mismatch would quietly send users to the wrong screen. Give the value one named meaning that every screen shares.

After a successful booking, CarBookActivity starts MainActivity with the extra "TYPE" set to a bare 100 and "POSITION" set to 4, then finishes. MainActivity checks `type == 100`, switches the pager, and turns POSITION into an EventBus message. The same literal 100 appears in the hotel, ticket, train, meal, meet and pay-status flows. MainActivity also compares against 304 and 400, and ApplyForInvoiceActivity uses 1001 and 1002. Nothing connects sender and receiver except everyone agreeing on the number.

I'll add an order-type constant to Constans, which already holds TRAIN_TYPE, TRAIN and FLIGHT. I'll use it on both sides: here, with a new import, and in MainActivity's check. I'd rather extend Constans than add a per-activity constant, because MainActivity must read the same value. The constant must keep the value 100. A test should check that the car booking still lands on the orders page and that the position-4 message still goes out.